The app installs MultiDex only partway through startup, after JPush and Bugly have already been initialized. Any class those SDKs, or the base application, need from a secondary dex file may not load on pre-Lollipop devices, which risks startup crashes. Multidex support should be active before any application code runs.

Right now AppApplication.onCreate calls super.onCreate(), then JPushInterface.init, then Bugly.init, and only after that calls MultiDex.install(this). The existing comment already admits the problem. On legacy multidex, classes outside the primary dex cannot be loaded until install runs. So the SDK init calls and BaseApplication.onCreate could hit a class that is not yet loadable. The usual place for the install is attachBaseContext, right after super.attachBaseContext(base). That runs before onCreate, so every later call sees the full classpath.

I could try to move the install to the top of onCreate. That still leaves super.onCreate() running before it, and it leaves the content provider init that happens between attachBaseContext and onCreate. I'll remove the later call so install happens once. Several things still need a look: whether BaseApplication already overrides attachBaseContext or installs MultiDex itself, and whether the build enables multiDexEnabled. A test should check that startup on an API 19–20 device or emulator gets through JPush and Bugly init without a ClassNotFoundException.